Adding an ACL with a permission value that is neither "Allow" nor "Deny", such as lowercase "allow", quietly creates a Deny rule. That grants the opposite of what was asked. The request should be rejected and report failure instead of guessing.

In AclsController, both places that build an Acl from an aclPermission compare getPermission() to "Allow" exactly. Everything else falls into the else branch and becomes Deny$.MODULE$. So "allow", "ALLOW", a typo or an empty string all become Deny. I want to keep the exact-match rule rather than lowercasing the input, because accepting variants would silently widen what is valid. So I'm making Deny an explicit match too, and throwing an IllegalArgumentException naming the unknown permission in the final else. A null permission already fails on the equals call, as before. I'm fairly sure the controller's existing error handling turns the exception into a FAIL status, but I still need to check that for both endpoints.

The test should extend the existing bob ACL flow in KafkaAclsAndQuotaTest. It should post to /acls/addacls with permission "allow" and assert that the status is FAIL. After that, the existing delete and get checks still run, to delete the topic's ACLs and confirm they are gone.